MyCollectionViewModel gets its coroutine dispatchers through an unclear helper, `ip3`, using calls like `b()` and `c()`. Nobody can tell which thread the mapping work or the refresh launch runs on. The code should clearly use the standard background and main dispatchers, so threading is obvious and easy to maintain.

Right now `mapCollectionsToAdapterItems` switches context with `withContext(ip3.b())`, and `startRefresh` launches on `GlobalScope` with `ip3.c()`. From how they are used, `b()` is probably the default background dispatcher for the CPU-bound `collections.map`. `c()` is probably main, since the result is posted to `items` via `p(...)`. I want to use kotlinx.coroutines' `Dispatchers.Default` and `Dispatchers.Main` directly. The smallest edit is to import `Dispatchers` under the alias `ip3` and change the two call sites to `.Default` and `.Main`. That keeps the existing name in place and the behaviour the same if my reading of `b`/`c` is correct.

I still need to check what `unnamed.ip3` actually returned, to confirm the mapping. I also need to find any other users of that import across the project. A test should pin that `startRefresh` delivers items on the main thread and that cancelling a prior `refreshJob` still leaves one load in flight.